Two things are wrong or untested in the library code. A hardware scanner that types a minus sign ends up producing an underscore in the scanned code, so a code like "Ab.1-" arrives as "Ab.1_" and no longer matches what is printed. Separately, the image loader's scaled loading has no check on how a picture is fitted into its view. A picture should either be cropped to fill the view or be shown whole inside it without being enlarged, depending on what the caller asks for.

The scanner test types A, b, period, 1 and space, then minus and Enter, as a scanner gun would, and until now it expects "Ab.1_". That expectation records the bug rather than the wanted behaviour. The key handling probably maps KEYCODE_MINUS to the shifted character, or lets a shift state linger from the capital A. I still need to look at how shift is tracked there. The fix belongs in that mapping: minus without shift gives "-", and the shifted form stays "_". The test expectation then becomes "Ab.1-". The capital A and the space that is dropped must come through the same as before.

For images, the existing case only checks that a red picture loads and that the disk cache gets a journal. It says nothing about scaling. I will write a 4x2 PNG to the files directory and load it into the same 40x40 head view with ImageLoader.loadScaled, once with CENTER_CROP and once with CENTER_INSIDE. A small helper reads the shown BitmapDrawable's size as "WxH" and returns an empty string when no bitmap is set yet, so the polling does not throw while the load is pending.

The picture is deliberately smaller than the view and not square. Crop-to-fill must scale it up and crop it, giving "40x40". Fit-inside must leave a picture that already fits at its own size, giving "4x2", not enlarged to 40x20. That second case is the one a naive fit-center would get wrong. Both loads go through the same view one after the other, which also checks that the second request replaces the first result. Each one is awaited with the same 5000 ms limit the test uses elsewhere.